The fastest-server card's scan states have misleading names. The state that shares the "testing nearby locations" header and cancel button with Testing is called Idle, even though the scan is under way. The state before any scan has started is called NotStarted, and the cancelled state is a bare Cancelled. Anyone reading the card code or the ConnectionResult states can easily mistake an active scan for an idle one. I want these states renamed so each name says what it means, and the card must behave exactly as it does now.

Today FastestCardContent takes the ConnectionResult and branches on it. If the result is Testing (the `z` flag) or equal to Idle.INSTANCE, it starts the group that renders the testing header and the cancel button. If the result is Failed, it shows the failure text, and it keeps Cancelled.INSTANCE in a local for later. Further down, the initial-search action is offered when the result equals NotStarted.INSTANCE or that cancelled instance, and a retest is offered otherwise. The problem is naming, not logic. "Idle" is the in-progress state, and the real idle state is "NotStarted". The ConnectionResult doc in app.dns.filter now lists the states as ProbeIdle, Testing, Completed, Failed and ProbeCancelled, and the card has to match that vocabulary.

I'm keeping this a pure rename with no restructuring. The old Idle becomes Running, NotStarted becomes ProbeIdle, and Cancelled becomes ProbeCancelled. The Probe prefix keeps the scan's idle and cancelled states apart from similarly named states elsewhere in the app. The branch structure, the replace-group keys and the two equality checks stay as they are. Only the referenced singletons change, so rendering cannot shift. I'm deliberately leaving the local variable names `notStarted` and `cancelled` alone to keep the edit minimal. The comments inside the card still say Idle and NotStarted, and they need a look so they don't mislead. The imports in this file swap accordingly. Every other producer or consumer of these objects, such as the measurement and ServerSelector code, probably needs the same rename and still needs checking.

A test should pin the mapping down. Testing and Running both show the testing header and cancel button. ProbeIdle and ProbeCancelled both offer the initial search. Completed and Failed offer a retest, and Failed alone shows its failure text. The two swapped names are the easiest to get backwards, so the key case is that Running is never treated as idle.